The binding's static inflate method passes a bare integer layout ID to DataBindingUtil.inflate. The number is unreadable, and it breaks without warning whenever resource IDs are renumbered. The method should refer to the calculator buy-real-estate-bonds fragment layout by name so it stays correct across builds.

FormBinding2.inflate currently calls DataBindingUtil.inflate with the literal 2131558869. That value only matches the fragment_calculator_buy_real_estate_bonds layout in one particular build of the resource table. If a layout is added, removed or renamed, the constant can silently point at a different layout or at nothing. The fix is to use the generated R.layout.fragment_calculator_buy_real_estate_bonds constant. That needs an import of ir.calrovan.app.signal.R, because the file doesn't import R yet. I'm not defining a local named constant: the R reference is already symbolic and keeps the layout name visible to resource tooling.

The same literal-ID pattern runs through the other binding classes: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and others. Each gets the same swap to its named layout, plus the import wherever R isn't already reachable. A test should check that inflate gives a binding whose views match this form's fields and input layouts. That confirms the named layout is the one this binding expects.